Our activities style the system bars through an unclear class, `e.h.a.e_2`, and call one-letter methods on it (`i0`, `a0`, `N`, `c0`, `H`). No one can tell what these calls do without digging. Each screen should say plainly that it uses a white status bar, a white navigation bar and dark status-bar icons.

Today `getData` in this activity chains `e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H()`. The same chain appears in many other activities, in `getData`, `setEvent` or `setContent`. From the arguments and call order I read it as: bind to the activity, set the status bar colour, set the navigation bar colour, turn on dark status-bar font, then apply. I plan to import `com.gyf.immersionbar.ImmersionBar` and call `with`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont` and `init` in that same order, with the same arguments. I won't wrap it in a helper or base-class hook. A one-to-one rename keeps each screen's behaviour and call site exactly where it is.

Each activity needs its import swapped as well as its call. I still need to check that the immersionbar dependency is on the build path and look for any other place that uses `e_2`. There is no logic to unit test. A quick manual check should confirm that each screen still shows white bars with dark icons.